The instrumented test helpers have two ways to start an activity from an intent, one in the course helper class and probably one in the personal helper class. Tests that use either should go through a single shared starter, so start-up behaviour stays consistent and is maintained in one place.

Right now CourseRoute.start takes an intent, resolves the class from its component name, and builds it through Robolectric with setup(). It then calls StandIn.settle() and StandIn.await(() -> true) before returning the activity. PersonalRoute already has a start method that tests call, probably with the same job. Keeping both invites drift. I want to delete CourseRoute.start and send every caller to PersonalRoute.start. Those callers are courseTab, trialList, cwareVideos and the player helper inside CourseRoute, plus OpenDownloadActivityTest, DownloadingActivityTest, DownloadTest and CourseScreensTest.

Before deleting it, I still need to check that PersonalRoute.start also settles and waits after setup. Several tests read adapters or loaded URLs right after starting an activity, and they depend on that wait. OpenDownloadActivityTest needs the PersonalRoute import. CourseRoute.next stays, so the intents are built the same way. Nothing new needs testing. The existing download, course-screen and open-download tests should pass unchanged, which shows the shared starter behaves the same.